The String setters across the model classes (Permission, Owner, Game, MediaUploadState and others) wrap every convertInterfaceToType call in an explicit (String) cast. The getters need no such cast. This clutters the code and triggers redundant-cast warnings. The setters should read as cleanly as the getters, with behaviour unchanged.

Right now each String setter, such as setPermission, setRefid and setReftype in Permission, stores its argument as (String) convertInterfaceToType(x). The matching getters just return convertTypeToInterface(field) with no cast. So the cast on the setter side is probably redundant: for a String argument the helper most likely already yields a String, either through a generic signature or a String overload. I still need to confirm that in the base model classes before touching anything. If it actually returns Object, dropping the cast won't compile. In that case the real fix belongs in the helper, not in per-call suppression or in changing field types.

Removing the cast changes nothing at runtime. A cast of null passes through, and the helper's conversion logic is untouched. I'll apply the same edit consistently across every model that uses this pattern, including LocalRef, LocalRefList, Match, Game, GameInvitation, GamestateScore, OrganizationMarketplaceInfo, Owner, WebEmbedRequest, ValidationErrorItem and MediaUploadState. A test should pin down that setting then getting a value round-trips, including null, exactly as before. The build itself is the main check.